The camera recorder tracks its lifecycle and checks the microphone permission through in-house helper types instead of the standard AndroidX ones. That leaves a second lifecycle model beside the real one, and several differently named permission helpers that do the same job. The recorder should use the standard AndroidX lifecycle and permission behaviour directly, with no change to what users see. The derived lifecycle state must still follow the owner. Video must still get audio only when the user asks for it and has granted RECORD_AUDIO, and must otherwise record silently.

Today `lifecycleOwner` and `lifecycleHolder.registry` are typed as `LifecycleStateRegistry`. `updateLifecycleState` reads the owner's state straight from a `currentState` field, falling back to CREATED when there is no owner. It picks DESTROYED if the owner is destroyed. It mirrors the owner's state when `started` is true and the owner is at least STARTED, and otherwise uses CREATED. It then calls `enforceMainThread("setCurrentState")` followed by `moveToState`. The preview-readiness callback reads the same field to decide `lifecycleStarted`. The audio branch checks RECORD_AUDIO twice through two different helpers, `ContextUtils.checkSelfPermission` and `PermissionUtils.checkPermission`, comparing against 0 and -1.

The root issue is that these wrappers copy AndroidX. The two-step main-thread check plus move is, as I understand it, what `LifecycleRegistry.setCurrentState` already does in one call. The permission helpers return the same granted and denied codes as `ContextCompat.checkSelfPermission`. I could keep the wrappers and have them delegate to AndroidX, but that keeps a parallel type that other classes must adapt to. Related code such as the session handler and binding task is moving to plain `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`, so this file should use the real types too. That means `getCurrentState()` in place of the field read and `setCurrentState` in place of the manual pair.

Behaviour has to stay the same, so I am keeping the state-mapping logic exactly as it is. The null check on the current state becomes mostly redundant, since the AndroidX getter probably never returns null, but it is harmless and keeps the CREATED fallback for a missing owner. `setCurrentState` still enforces the main thread, so callers of `updateLifecycleState` must stay on it as before. Both permission checks keep their thresholds. The outer check on `context` gates whether audio is added at all. The inner check on `pending.context` still throws the same SecurityException if it finds the permission denied.

Other code has to follow. Wherever `lifecycleHolder.registry` is declared and constructed, it needs the new type. Whatever assigns `lifecycleOwner` must supply a `LifecycleRegistry`. The binding task's failure path is moving to `setCurrentState(Lifecycle.State.CREATED)` on the same registry. Any remaining uses of the old helper types elsewhere in the project still need a look before those types can go.

Tests should pin down the mapping in `updateLifecycleState`. No owner gives CREATED. A destroyed owner gives DESTROYED. A started recorder with an owner at STARTED or RESUMED mirrors it, and a recorder that is not started stays at CREATED. The `lifecycleStarted` value passed to `previewStateTracker` must match each case. For recording, audio must be enabled only when it is requested and granted, and a denied permission must produce a silent clip rather than an error.